When a saved mix is played, the sound tiles in the list keep showing what was on before. This happens both when the mix is tapped in the list and when it is started from the mixes grid. The tiles should always show which sounds are actually playing.

In SoundAdapter, MixedBinder sets the row title from the SoundMixed and sets a click listener that calls SoundManager.INSTANCE.playMixed. Nothing then redraws the other rows. Each tile's colour mode is probably computed only when its row binds, so after a mix starts the tiles stay stale until they are scrolled away and rebound. I want the click to rebind everything. The mix can change any number of tiles (it stops the lone sound and starts its own), so I call notifyDataSetChanged on the adapter of the row's parent RecyclerView rather than trying to work out individual positions. Because the binder is static, it has no adapter field, which is why I go through v.getParent().

Playing from the mixes grid happens while the list is out of view, so no click in the list occurs. SoundFragment therefore also needs to refresh its adapter in onResume. A test should play a single sound, tap the mix row, and check that its tiles are in the playing mode and the old tile is not. It should then repeat this with the mix played while the activity is paused and check again after resume.